The static helper this class uses to start activities has a long, opaque hex string tacked onto its name. That makes every call site (sharing a file, launching an app by package, opening a URL) hard to read and awkward to call from elsewhere. It should have a plain, descriptive name, and its behaviour and logging should stay exactly as they are.

Right now three places in this class build an Intent and pass it, with sActivity, to the public static helper whose name ends in a long hex suffix. One sends a file via EXTRA_STREAM, one sets a package and FLAG_ACTIVITY_NEW_TASK, and one is the ACTION_VIEW URL opener. The helper logs a "SafeDK-Special" debug line and checks for a null intent before starting the activity. Nothing about that behaviour is wrong. The problem is only the name, and I'm not sure why it carries the suffix. I'll drop it and keep the descriptive part, safedk_Activity_startActivity, so readers can still see what the method wraps. I'll leave the body and the logged string untouched.

I could instead inline the body at each call site. But that would copy the logging and null handling three times, so a rename is better. CommonUtil has a matching Context-based helper with the same kind of suffix, and I'll rename it the same way so the two stay consistent. Because both helpers are public static, I still need to search the project for any other callers of the old names. I also need to check that no method with the new name and signature already exists in either class. The compiler will catch a missed caller, but not stray uses in reflection or strings. A test should confirm that each call path still reaches startActivity with the same intent and that a null intent is handled as before.